The AI course module has no report screen. After a course test, learners cannot see how many lessons they have learned, which points they have not mastered, or their star rating. We want a report page that other parts of the app can open through the router at "/ai_course_a/report".

The route table in AppRoutes registers the AI course activities by path: home, lesson introduction and answer, plus the page-jump provider. Navigation in the app goes through this atlas, so a new report activity cannot be opened by path until "/ai_course_a/report" is mapped to its class. Writing the class name directly into each caller would skip the router, which every other AI course page goes through. I will add the entry next to the other ai_course_a activities, pointing at AIReportActivity in the component_aicourse package.

The activity itself, its layout bindings (report layout, testing header, lesson section) and the TestingStatistic header model belong with this entry. I still need to check how callers build the jump, probably in AICoursePageJumpServiceImpl, so that the path matches exactly. A test should confirm that routing "/ai_course_a/report" resolves to AIReportActivity and that the existing routes still resolve to their classes.